After moving items, tapping "Undo" on the snackbar always shows "Moved back to …", even when the move response carried no undo body and so nothing was actually reverted. The confirmation should appear only when an undo request is really sent, so users are not misled.

In moveItems, once the snackbar returns ActionPerformed, the act block posts to /api/items/move/undo only when flip is non-null. The note("Moved back to …") call sits outside that check, though. When the move response had no undo body, the user still reads that the items went back to from's name, or to "the list", while they stay where they were. The comment above it even says the note shows either way, which is the behaviour I want to drop.

The smallest fix is to put the note inside the flip != null branch, so the message is tied to the request actually being sent. I'll also reword the comment to say the note shows only then. Hiding or disabling the Undo action when flip is null would arguably be better UX, but it means touching R2ATwoAction and the "Open" action's handling, so I'm leaving it out. A test should check that with a null flip, tapping Undo sends no POST and shows no note, and that with a non-null flip both happen. I still need to look at whether w can throw before note runs.